The test harness that drives the app by pressing buttons by name and the unit tests for the main activity each carry their own copy of two pieces of logic. One finds a view in the open popup, or else on the screen. The other simulates a touch-and-hold that has to advance both real time and the looper clock. The copies can drift apart, so a fix in one place silently misses the other. The simulated press should behave identically everywhere, defined once and shared by both.

Right now Phone's press loop finds each view inline. It resolves the id by name, checks the latest popup window from the application shadow, and falls back to activity.findViewById. It then dispatches ACTION_DOWN, calls pass(hold), and dispatches ACTION_UP with hold as the event time. MainActivityTest has its own view(id) doing the same popup-then-activity lookup. It also has its own press(id, holdMillis), which sleeps and idles the main looper inline instead of calling pass, and it builds its touch events through touch(). The test's copy even uses a different popup lookup source (RuntimeEnvironment's application rather than the activity's), which shows how easily these drift.

I'll move both pieces into Phone as package-visible static helpers. find(activity, id) is generic over View so callers can assign straight to the subtype. press(view, holdMillis) wraps down, pass, and up. pass becomes package-visible too. Phone is the natural home because it already owns pass and its comment about timing the hold in real time while delays run on the looper clock. Putting the helpers in the test class would make the runnable harness depend on test code.

In the test, view(id) delegates to Phone.find, and press(id) delegates to Phone.press with a 100 ms hold, since every call there used 100. A label(id) helper tidies the TextView text assertions. assertSent inlines the advertised-data lookup, start() stops returning the activity, and the unused assertNull import goes. One behavioral difference is that the test's touch-down now carries coordinates 1,1 instead of 0,0. The button tests should confirm that this and the new ACTION_UP event time don't change any outcomes, and that pressing inside an open popup still finds its views.